The category list screen wires its view-model streams through a one-letter method, `i`, whose meaning is unclear from the name. Anyone reading the screen has to guess that it attaches a lifecycle-bound observer. Related screens use the same short forms to read and write stream values. I want this screen to subscribe to every stream through the standard, readable lifecycle observation call. Each stream must keep driving exactly the handler it drives today, so the screen behaves the same while becoming easier to read and maintain.

Right now `observeViewModel` attaches ten handlers, one per stream, each through `i(this, ...)`. The streams run from `getMainItems` through `getAccountSuspended` and feed `showCategories`, `setProgressVisible`, `openSimpleMovieList`, `openAsset`, `openOffers`, `showLoadingDialog` and the others. The activity itself is the lifecycle owner. The obscure name tells a reader nothing, so the plan is to switch every call to `observe` with the same owner and the same lambda. The same kind of rename happens in other screens at the same time. There `f()` becomes `getValue()` and `o(null)` becomes `setValue(null)`, which suggests these streams are probably plain androidx LiveData. I still need to confirm that each getter's return type really has `observe(LifecycleOwner, Observer)`, so nothing fails to compile.

I'm keeping the wiring exactly as it is, including the pairings the existing comment calls out. `getUpgradeRequired` opens the asset and `getCatchupRequest` opens offers, even though the names don't match. Renaming the getters or swapping handlers would change behaviour and belongs in a separate look, not in this readability change. Passing `this` stays correct for an activity. Only the fragment screens need `getViewLifecycleOwner()`, and they already use it.

A test should pin down the wiring. Posting a value on each stream should reach its current handler, and nothing should be delivered while the activity is below the started state. That check also shows that `observe` really is the same lifecycle-aware subscription the old call made.